When the order list screen is recreated, for example after a rotation or a configuration change, a second copy of the order list appears in the container on top of the first. The screen should always show exactly one order list, including after recreation.

Right now OrderListActivity.onCreate always begins a transaction and adds a new SearchListFragment for "order/list" into fl_fragment_container. On a recreate, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second one beside it, so the container ends up with two lists.

The simplest fix is to add the fragment only when savedInstanceState is null and to rely on the restored fragment otherwise. Switching to replace would also leave one child. It would needlessly tear down the restored fragment and its state, though, so I prefer the guard. I'll update the comment so it describes the first-create-only behaviour. A test should build the activity and wait for an order title to show. It should then call recreate, wait for the title again, and assert that fl_fragment_container has exactly one child. Other activities probably use the same add-on-every-onCreate pattern and are worth a look.